Three things in the weather screen misbehave. The background refresh builds the request address but never sends it, so the data goes stale. The km/h wind speed label shows the wrong value from the reply. The home-screen widget never picks up new data after a widget request returns. All three should work, and the widget should simply stay as it is when a reply is unusable.

In the background refresh branch, the code builds `url` and prints it, but nothing ever calls `webAPIHelper.execute(url)`. So when the device is online, no request goes out and the screen never updates. I'll execute the request right after the URL is built, inside the online branch, so the offline path still falls through to `check_internet()`. In the display code, `tv_windspeed_kmph` reads `arrdata.get(6)`. That index probably holds the miles figure, since a separate miles field exists. The kmph value should come from index 7. I'll confirm the parser's order before changing it.

In `widgetrequest`, the reply is stored in `arrwidget`, `arrwidgeticon` and `arrwidgetbotom`, and then nothing happens with it. I'll call `sendTextToWidget(this)` there. That method reads index 2 of the widget data and indices 0 to 4 of the icons. An empty reply, or one for an unknown city, would throw. I'll catch the exception, log it, and leave the widget untouched rather than crash, and update the doc comment to say so. Tests should check that the kmph label matches `windspeedKmph` from the reply, that a located city fills the screen, and that the widget receives text on a good reply and keeps its old content on a short one.